The post-order screen content no longer builds against the current design library and view-state entities. The warning header looks up colour and typography names that the library no longer offers, and it reads the stale-location message under an old field name. The screen needs to compile again and keep showing the "not updated recently" warning as a centred, padded strip with a warning-coloured background.

Right now `HeaderText` takes its background from `LocalColors.current.warningBackground` and its style from `LocalTypography.current.body.small.regular`, both imported from the jungle foundation package. `PostOrderContent` passes `warningState.warningText` when the warning is `WarningState.NotUpdatedRecently`. These names probably don't match what the library and the entity expose today. The library offers fixed colour constants on `JungleColors` and a typography local called `LocalJungleTypography`, whose scales live under `paragraph` rather than `body`. The warning entity names its message `warning`. The status card nearby is making the same `body` to `paragraph` switch, which is why I'm making the move here rather than adding compatibility shims to the library.

I'll import `LocalJungleTypography` under the alias `LocalTypography` so existing call sites stay short. I'll use `JungleColors.OrangeLight` directly, since the library offers no semantic warning-background token to replace the old one. I also need the `Dp` `times` import, probably for a number-times-dp size expression elsewhere in the file. When the warning is any other state, no header is drawn, and that should stay true. A UI test should check that the `NotUpdatedRecently` text appears, centred and full width, only for that state.